Several places in the code wrap expressions in parentheses that do nothing. One is the lambda passed to the menu adapter's item listener in the offline paper info screen. These extra parentheses make the code harder to read and draw static-analysis warnings. The code should be tidied so these calls read plainly, with no change in behaviour.

In OfflinePaperInfoActivity, the lambda passed to menuAdapter.setOnItemMenuListener is wrapped in an extra pair of parentheses. Its body reads the bean's resource id, returns early when it is -1, works out a `from` value, and calls startPaperWeb(from). The extra parentheses around a lambda argument change nothing in Java. They are just noise that lint tools flag, and they make the closing `}));` look like a nested call. The fix is to drop the outer pair at the opening and at the closing. The lambda body stays exactly as it is.

The same kind of clutter shows up elsewhere. GroupSettingsActivity has `(messageEvent).getContent()`, and LabelActivity wraps `new IntBaseBean(...)` inside `post((...))`. I'll clean those in the same pass so the style stays consistent. There is no behaviour to test here. Compiling cleanly and a quick tap on a menu item should confirm that startPaperWeb is still reached, and that items with resource id -1 still do nothing.